Several MessageManager calls and related chat types have names that say something different from what they do, and this activity reads misleadingly as a result. On resume it appears to close a group system conversation, fetch the conversation's "size", and then "load messages" with no listener. The comments already have to explain the mismatch. The callback named for connection state handles the personal card result, and the "exchange" message type is really a vCard message. I want the names and comments to describe the actual behaviour: reopening the chat, loading its messages, marking it read, and the vCard and personal-card handling. Behaviour should not change.

Today, when an intent carries a number and the current conversation is a group SysConversation, the activity calls closeConversation on it. The comment admits the conversation is kept, not replaced. On first load, or when there are unread messages, it calls getConversationSize with a RecommendAsyncListener. It then calls loadConversationMessages with a null listener. A call that takes a listener expecting messages is named "size", and a call named "load messages" is fired with no listener, so its result is thrown away. That pattern probably means the names are swapped relative to the work. Outside this file, the task behind getConversationSize asks the holder for something the listener probably treats as the message list. The other call looks like it marks the conversation read as it opens.

The cause is naming, not logic. I would rather rename across the manager and its callers than keep the old names and add more explanatory comments, because every caller would keep paying the cost of reading them. The work has four parts. The first is making the group branch call the method that sets the conversation as the open chat. The second is pointing the listener-bearing load at the method that loads messages oldest first. The third is making the fire-and-forget call the one that marks the conversation read and stops the ringtone. The fourth is renaming ExchangeMessage to the vCard message type and onConnectionStateChanged to onPersonalCardResult.

Other code has to move with this. MultiChooseDelActivity uses getConversationSize and the paged loaders. ConversationChangedListener, or whichever interface declares the state callback, needs the new method name, and every implementer must follow, or the @Override breaks. The message class file and its other instanceof checks need a look too. The holder's own method names likely change as well, and that still needs checking.

A test should pin down behaviour. On resume with no messages, or with unread messages, the listener still receives the conversation's messages. The mark-read call still runs every time. State 8 still triggers a load, and -8 still shows the empty toast. Status 16, 1024 and 128 on a vCard message still refresh the list, act only while the exchange dialog is open, and update the exchange status, in that order.